The order purchase record struct, ShoppedRecode, and its sibling wire structs refer to the Thrift runtime through short, unclear names under org.apache.a, such as d_2, b.m, b.c and methods a(), b(), v(). These names do not line up with the published Apache Thrift library, which makes the code hard to read and hard to build against the standard runtime. The struct should use the normal Thrift types and method names and compile against the stock library. Everything it puts on the wire in both the standard and tuple forms must stay exactly the same, so existing peers keep working.

Today ShoppedRecode implements an interface called d_2, describes itself with org.apache.a.b.m and org.apache.a.b.c objects, and drives a protocol of type org.apache.a.b.h through calls like h(), j(), k(), i(), v(), a(...), c() and d(). Why the names are this short is unclear, but the shape is plain Thrift generated code. There is a struct descriptor named "MyShoppedRecode", three field descriptors (ids 1 and 2 with type 12, id 3 with type 10), a SCHEMES map from scheme class to factory, and StandardScheme and TupleScheme inner classes. I can map each call by its role: h/j/k/i are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; v is readI64; k.a is TProtocolUtil.skip; n is TTupleProtocol with its bitset calls; a_2.a is EncodingUtils testBit/setBit; e.a is TBaseHelper.compareTo; and f is TException.

The need is simply to point every reference at the real org.apache.thrift names: TBase, protocol.TStruct, TField, TProtocol, TTupleProtocol, scheme.IScheme, SchemeFactory, StandardScheme, TupleScheme, and meta_data FieldMetaData, StructMetaData and FieldValueMetaData with addStructMetaDataMap. The overridden methods become read/write and getScheme instead of a/b. The rename is mechanical. I am deliberately not changing any logic, because every literal here is part of the wire format. That covers the struct name, the field ids, the type bytes, the requirement byte 2 in the metadata, and the 3-bit presence mask with its bit order of product, record, gonumber. I could tidy things while I am in here, for example use the generic Comparable or drop the redundant null-then-isSet nesting in write, but that would mix behaviour edits into a rename. I am keeping it to names.

One spot needs care. The nested classes are themselves called StandardScheme and TupleScheme. So in the static block that fills SCHEMES, the keys must be the fully qualified org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The nested ones would not match. If the simple name were used, the key would be the private inner class, while the protocol's getScheme() returns the library class. The map lookup would then come back null, and read or write would throw NullPointerException, which is exactly what the comment above SCHEMES warns about. The same shadowing applies where the inner classes extend the library base classes, so those extends clauses are fully qualified as well.

Edge cases stay as they were, and I want to keep them that way. In the standard read, a type byte of 0 ends the loop. An unknown id, or a known id with the wrong type byte, is skipped. In write, product and record are emitted only when non-null, and gonumber only when its isset bit is on. A struct with no fields set is still accepted, and validate only descends into the nested structs.

This file cannot stand alone. Product and ShopRecord are called through read(iprot), write(oprot) and validate(), so they need the same treatment. The other response structs, such as GetLotteryInfoRes and GetLastNBuyRecordRes, and the service stubs like AccountService's Client, which moves to TServiceClient, are being moved in the same pass. Any remaining caller that still uses a(), b() or the old exception type will probably break the build, so I still need to search the project for those. The Thrift dependency version also needs a look, to confirm it provides EncodingUtils and the scheme package.

A test should round-trip a ShoppedRecode through a binary or compact protocol and through TTupleProtocol, with every combination of the three fields present or absent. It should check that equality holds and that isSet flags come back as written. It should also pin the serialized bytes for a fixed instance against bytes captured before the rename, so any drift in names, ids, type codes or mask width shows up at once. A case with an extra unknown field id should confirm it is skipped. Finally, a gonumber of 0 with its bit set should survive the round trip.